On tall main screens, the medium banner slot should use the ad unit id sent as `google_banner`. When only `google_mediam_rectengle` is configured, the slot should stay empty and the big native ad should show instead. The test should stop accepting any AdView in that slot and check which ad unit id it carries.

The current test for the h800dp qualifier sends `google_banner` first and checks that the big native ad shows with the small native layout gone. It then sends `google_mediam_rectengle` and only checks that `mediumrecmain` holds some AdView. That check cannot tell which config key the slot reads. The wanted rule is that the slot carries the banner id, so the test has to pin down the id itself, not just the view type.

I reverse the order of the responses. First a response with only the medium-rectangle key: the big native layout must be visible with a NativeAdView inside, the small one gone, and `medium` must have no children. Then a response with `google_banner` set to "b": the AdView in `medium` must report "b" from `getAdUnitId()`. I take the `medium` reference once at the start so both checks look at the same container. The test name should state the banner-id rule. The main screen's config handling probably needs to read the banner key for this slot, and I still need to look at whether other screens read the medium-rectangle key.